The loading spinner keeps animating after its view leaves the window, which wastes CPU and battery and may keep the view alive. When the view is attached again, the spinner should resume. Animation should run only while the view is actually on screen.

Today the view's animator, a ValueAnimator, is started and stopped only through setRunning, which does nothing below Honeycomb. Nothing ties the animator to the view's lifecycle. Once the view is detached from the window, for example when a list recycles it or an activity tears down its hierarchy, the animator keeps ticking and invalidating a view nobody sees. That wastes frames and probably holds references longer than it should.

I'll hook onAttachedToWindow and onDetachedFromWindow. On detach I cancel the animator before calling super. On attach I call super, then start the animator again if it exists and isn't running. Since animator can be null, both hooks check for null, and each carries @SuppressLint("NewApi") like setRunning does. I'm not sure whether setRunning(false) leaves animator null. If it doesn't, attaching again could restart a spinner the caller turned off, so I need to check that. A test should detach the view and confirm the animator isn't running, then attach it again and confirm it resumes.